In BaseOutputHandler, the abstract methods handleOld, handleModified, handleInactive and the new-nomenclature handler all take a LoadReferenceData parameter named config, documented as "configuration information". That object is really the loader that produces the output rows, not a configuration holder. Anyone writing or reading an output handler gets a wrong idea of what the argument is for. The parameter name and its Javadoc should say what the object actually is, across all four methods. Signatures, parameter types and behaviour stay as they are, so existing subclasses keep compiling.

Each of the four abstract handler methods in BaseOutputHandler ends with a LoadReferenceData argument named config, and each Javadoc @param calls it configuration information. Subclasses probably call back into it to emit rows, so the name misleads. It also doesn't match an implementer such as InactivateOutputHandler, which calls the same argument callback. I'll rename it to loader in all four signatures and rewrite the @param text as "loader that generates the output rows", so the docs and the names agree.

I'm only renaming, not changing the type or adding a narrower interface. The type already exists and the problem is purely how it's described. Parameter names on abstract methods are not part of the Java signature, so subclasses that use different names still override correctly and no caller changes. That means I don't have to rename the argument in every implementation. In InactivateOutputHandler I'll still fix the handleOld argument that is called modified, since it is really the old nomenclature. Its callback name can stay. This fits the general cleanup of misleading parameter names across other abstract classes (MeditechTransport, Database, HHController), where the names are being made to match what the implementations actually do.

The edge case is the Javadoc. Each @param tag has to name the new parameter exactly, or doc tooling will flag a tag for a parameter that no longer exists. I'll check all four blocks, including the one on the method that also takes a Transaction and a sourceLine. The throws clauses stay unchanged. There's no behaviour to test. The check is that the whole project, every BaseOutputHandler subclass included, still compiles and the Javadoc builds without warnings about unknown parameters. Existing output-handler tests should pass unchanged.